Across the app, local variables and parameters carry throwaway names like tmpTitle, temp, sbb, am and tmpArr that say nothing about what they hold. We want them renamed to describe their contents, so readers can follow the code without tracing each value back. Behavior must not change.

In DailyCardTitleRunnable.run, the spread's name goes into a local called tmpTitle. If it ends with " Spread", every occurrence of " Spread" is removed via replaceAll, and the result is set on the title_text TextView. Nothing about that value is temporary: it is the title shown to the user, so I am renaming it to title. This is a pure rename inside one method. The endsWith check, the replaceAll call that also strips earlier occurrences, and the comment describing it all stay as they are. I am not fixing the replaceAll behavior here, because this pass is about naming only.

Other files get the same treatment: titleWWWW, temp and temp2, sbb, plci and am, strArr and tmpArr, and the isPinglun parameter. Wherever a field is renamed rather than a local, such as LoadTask.flag becoming isScale, every reader of that field has to move with it. A compile is the real check. Beyond that, it is probably enough to confirm the displayed title text for a name ending in " Spread" is unchanged.